Cascaded .gitattributes resolution picks the wrong value when the same attribute is set at more than one level. A setting in a .gitattributes file far from the file, such as at the repository root, overrides one in a nearer directory. That is backwards from how Git behaves. The nearest file should take precedence, so that per-directory overrides actually work.

In getAttributesForFile, the list from getRelevantGitattributesIFileList is ordered nearest first, and the loop merges each file's map into the accumulator in that order. mergeInGitAttributeMap lets the later map win for a key that is already present. So the farthest file is merged last and overwrites the nearer ones. That is the inversion. I could change mergeInGitAttributeMap to keep existing keys, but it probably has other callers, including the fallback branch here, that rely on last-wins. I could also reverse the list at its source, but other consumers may expect nearest-first. The least disruptive fix is to walk the list from the last index down to zero, so the nearest file is merged last. I will also reword the comment to state the resulting precedence.

The empty-list branch merges only the model map, so it is unaffected. A single-file list behaves the same either way. Because the map is a LinkedHashMap, iteration order will now follow first insertion from the farthest file. Any caller that depends on that order still needs a look. A test should set one attribute to different values in a root and a subdirectory .gitattributes file and assert that the subdirectory value wins. It should also check that an attribute defined only at the root still comes through.